On Fabric, the acid rain never gets its sprite from the particle atlas when the client starts. Its sprite test only covers NeoForge and Forge. The Fabric client should pick up the sprite the same way the other loaders do, and the test should check that for every loader.

Today the acid rain sprite test is parameterized with an EnumSource that names only NEOFORGE and FORGE. Its doc comment also credits only those two loaders' stitch events. Fabric is left out because nothing on Fabric signals that an atlas has been stitched, so the sprite cannot be taken from the particle atlas there. The fix belongs in the shared library as a mixin on TextureAtlas. It fires TextureAtlassStitchedCallback at the tail of upload, which is probably the point where the atlas is finished. That keeps the mod code identical across loaders and avoids Fabric-only workarounds scattered through it.

Once the library raises the callback, the test can drop its names filter and run over every ModLoading.Loader value, and its comment should mention Fabric's mixin. EmissionTest's eating test gets the same treatment on the back of the item-use mixin. What the test must pin down is that each loader's client start ends with the particle-atlas sprite applied to the acid rain. I still need to check that the Fabric callback actually fires for the particle atlas and not only for the block atlas.